The popup classes (OutsideDestinationPopup, SmsConfirmPopup, GoAuthPopup, ExitPopup and others) find their layouts and views by raw integer literals such as 2131493087 and 2131296757, with explicit TextView/EditText casts. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renamed. The popups should refer to their layouts and views by named resources, so they stay correct across builds and are readable.

Right now OutsideDestinationPopup calls setContentView(2131493087) and findViewById with literals for the hint text, the action button, the contact phone view and the dismiss view. Those numbers are generated resource IDs frozen into the source, so any change to the resource set can shift them and point the popup at the wrong view or at nothing, with no compiler help. The sibling popups repeat the same literals for the same roles: 2131296757 is always the hint/title TextView, 2131297032 the action button, 2131296391 the dismiss control. That regularity lets me map each one to a single named id (popup_hint_tv, popup_action_tv, dismiss_iv, contact_phone_tv) and each layout to its own popup_* name.

I'll use R.layout and R.id references rather than adding constants, since that is the one form the resource compiler keeps in sync. With the generic findViewById I can drop the casts. In files where R isn't already imported I add com.obvelix.driver.R; this file probably needs it too. The layout XML must declare these exact ids, which still needs a look. Behaviour should not change: the throttleFirst one-second click handling, CALL_PHONE permission request and dismiss calls stay as they are. A check should confirm each popup inflates and its buttons still respond.